After a successful disconnect, the success handler calls setBlacklisted and refreshList, which don't match what the device item and device list actually provide. The handler needs to mark the device correctly and update the list through the real methods, so the disconnected device shows up right.

Today, on success, the callback does several things in order. It increments blacklistCount before showing it in the right-hand title text, so 2 becomes "(3)". It sets the selected device offline. Then it calls setBlacklisted(true) on the device and refreshList() on devicesList. Neither of those last two calls lines up with the methods the item and list classes expose. The other callers in this screen are also being moved to the names those classes really use, such as onMenuAction, setOnConfirmListener and setData, so this callback has to follow. I point the flag at setWireless(true) and the list update at updateNowTime(). The names are unclear, so I still need to check that these two are the setter and refresh the list reads when it renders a disconnected device.

The count update, setOnline(false), the code > 9999 toast and the other failure paths stay as they are. A test should pin down one success case. The count goes up by exactly one, the selected device ends offline with the flag set, and the list update is called once. A test should also cover a code above 9999 and check that it only shows result.message.